When a food's measure label is long, the weight saved to a meal can differ from the weight the food sheet shows while the entry is being prepared. This happens both when adding a food to a meal and when editing an existing meal entry. Saving should use the same measure the user picked in the unit spinner, so the stored weight matches the preview. The sheet also needs to keep compiling and behaving the same now that the meal database, favourites store, nutrient database, build flags and shared activity setup are moving to English names across the project.

The food sheet builds its unit spinner from short forms of the two measure labels. Any label longer than the configured maximum length is cut to that many characters and ends with "...". Those short forms, shortMesure1 and shortMesure2, go into getListeUnites to build unitList. The live calculation passes the same short forms to getPoidsMesure, and a comment there states why: the lookup matches the selected entry against those forms. The save handler does not follow that rule. Both branches, editing when activiteAppelante is 1 and inserting otherwise, call getPoidsMesure with the raw mesure1 and mesure2.

That is the cause. For a label at or under the limit, the short and full forms are identical, so nothing goes wrong. The check is a strict greater-than, so a label exactly at the limit is not cut. Once a label is longer, the selected spinner entry carries the cut text but the lookup receives the full text. The match fails, and the stored poidsBrutNet probably comes from a fallback instead of from poids1 or poids2. The user sees one weight on screen and gets another in the meal. I will pass shortMesure1 and shortMesure2 in both save branches. I will not change what the spinner shows or teach the lookup to accept either form. The short forms are already what unitList holds and what the preview uses, so aligning the save path is the smallest change that makes preview and storage agree.

The rest is following renames made elsewhere. The meal database is now RepasDatabase with countMeals, getCategoryLabel, getUnitOptions, convertToGrams, updateMeal and insertMeal. The favourites store uses countFavorites, getFavorite, insertFavorite and deleteFavorite. The nutrient query is fetchNutriments. The base activity's view setup is initActivity, which CreateFoodActivity and PoidsGraphe already call. The dialog's display method is show. The build flags are isFreeVersion, store and maxMesureLength in the new AppFlags. I will update the comments that name the old methods so they keep describing the code accurately, such as the one saying fetchNutriments must return at least one row.

Behaviour outside the save fix should stay as it is. The restricted-build warning still fires at 100000 foods or more and still builds the store link from the same switch. The favourite toggle still re-reads the stored state each time. Callers 1 and 3 still keep their own measure position and quantity. I need to confirm that each renamed method keeps its signature and return type, especially insertFavorite's row id and deleteFavorite's boolean, because the branches depend on them. I also need to check that AppConfig.freeVersion gives isFreeVersion the meaning versionRestreinte had, and that store is still 1 for Google Play.

Other places that still reach the old names will not compile until they are updated too, so I need to search the project for leftover AlimentDatabase2, getPoidsMesure and initialiserVue references. The fragments and screens changed alongside this one suggest most are already handled, but that still needs checking.

A test should take a food whose first or second measure label is longer than maxMesureLength. It should select that measure, enter a quantity, and check that the stored weight equals the displayed preview weight, once through the insert path and once through the edit path. A second case with labels at or under the limit should confirm the weight is unchanged.